The notifications screen's view model still exposes its state through the project's own stream types rather than RxJava. That makes it inconsistent with the Mosby MVI presenter the fragment now creates. The screen should publish its states as an RxJava Observable. Repository results should still be mapped into notification changes. The state stream should still be built once and shared by every subscriber.

Right now NotificationsViewModel builds stateFlow in its constructor. It wraps the repository's observeNotifications() result in a MappedStream with ResultMapper(8), and getStates returns it as a Stream<Change>. The fragment around it is moving to Mosby's MviPresenter: createPresenter, handleIntent and onDestroyView. ResultMapper case 8 now produces NotificationsChange.NotificationsListChanged. Keeping a custom reactive wrapper here means the presenter hands its view a type the rest of the pipeline probably doesn't speak. So I'm switching stateFlow and getStates to io.reactivex.Observable.

Rather than writing a new adapter around MappedStream, I'll call .map(new ResultMapper(8)) directly on observeNotifications(). ResultMapper already implements Function, so it plugs in as the mapper. That only compiles if the repository's observeNotifications() returns an Observable, which I still need to confirm. The ViewModelPresenter base signature also has to accept Observable<Change>. The stream stays a single instance created in the constructor, so getStates keeps returning the same object.

A test should check three things. First, a list emitted by the repository arrives as a NotificationsListChanged. Second, repeated getStates calls return the same Observable. Third, initialState still holds a NotificationsViewState with null.